When a floating-camera session ends, the end-of-time sound in FloatCameraService should play reliably. Today it can fail when no voice has set up the sound helper's handler yet, because that handler then needs a thread with a looper. The sound must still play off the main thread.

Right now playEndSound starts a plain new Thread and calls SoundUtil.getInstance() inside it, once before setSound and again before playSound, with a one-second sleep between them. When no voice has made the SoundUtil instance yet, this first call creates it on that worker thread. Its handler then needs that thread's looper, and a bare Thread has none. So the first end sound of a process can probably throw or never post. The thread exists only so the sleep does not block the main thread, where onFinish runs.

The fix I'll make is to call SoundUtil.getInstance() on the calling thread before starting the worker, and have the lambda use that captured reference. The instance then gets the main thread's looper. I'm choosing this over giving the worker its own Looper.prepare, which would leave a looper running with nothing to quit it. The sleep and the interrupt handling stay as they are. A test should end a session from a fresh process state and check that the end sound gets set and played without an exception on the worker thread.